The subtitle coroutine, like several other coroutine and callback classes in the app, is built on placeholder types with unclear names such as x5.g_2 and E5.p_2, and its entry points are called a, g and n. Nobody can tell from reading it which Kotlin coroutine contract it fulfils, and callers must know the short method names. These classes should extend and implement the standard Kotlin coroutine and function types, so the code is readable and works with the normal Kotlin runtime. Behaviour should not change.

SetSubtitleCoroutine extends x5.g_2 and implements E5.p_2. It overrides three short-named methods. a builds a fresh instance holding the same activity and text. g casts its arguments to CoroutineScope and Continuation, calls a, then runs n on the new instance with Unit and returns Unit. n rethrows any failure in the result and then sets the subtitle through MainActivity.Companion. This is the create/invoke/invokeSuspend shape of a suspend lambda, but under names that hide it. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the methods to create, invoke and invokeSuspend. Adding readable wrappers on top of the old types would leave two sets of names and still tie the class to unclear base types. The body has no suspension points, so one invokeSuspend call still completes it.

This only works if every class sharing these types moves together. LabelUpdateCoroutine and TimerVibrateCoroutine follow the same pattern. The Function0 and Function1 implementers, such as TimerComponentFactory, AddAlarmPermissionCallback, PickerViewFactory, TimerIdMapper and UpdateOrPickerCallback, need b and i renamed to invoke. Any direct callers of the old names have to follow too. One is the Kotlin loadTimeZoneOffset, which calls n on LabelUpdateCoroutine. Whatever launches this coroutine probably calls g or n by name, so I still need to search the project for those.

Behaviour must stay identical. A test should check that invoke sets the subtitle to the given text and returns Unit. It should also check that a failure passed to invokeSuspend is rethrown before any view is touched, and that create returns a separate instance carrying the same activity and text.